The files-directory path helper still reads its context from the old ContextHolder, while the rest of the app is moving to the application holder. Until ContextHolder is populated, the helper throws. It should get its context from the same source that every other utility uses.

Right now getFilesDirPath pulls a Context from ContextHolder.INSTANCE.getContext(). It runs Intrinsics.checkNotNull on it and returns getFilesDir().getAbsolutePath(). Other code, such as MediaHelper, VibratorHelper, the new database provider and the notification and audio helpers, now reads ApplicationHolder.INSTANCE.application. That leaves this utility as the last one tied to ContextHolder. If ContextHolder is never set, or is set later than the application holder, the helper throws a NullPointerException even though an Application context is already available.

I am switching the lookup to ApplicationHolder.INSTANCE.getApplication() and dropping the common.ContextHolder import. I am keeping the null check, because the application can still be missing if this is called too early, and I am rewording the comment to say so. The application context is also the right lifetime for a files directory. ApplicationHolder appears to need no import here, so it probably lives in the same package; I should confirm that. Remaining ContextHolder callers still need a look. A test should check that the helper returns the application's filesDir once the holder is set, and still fails with a NullPointerException before that.